The number-to-text helper that the topographic acquisition pages use is still called by its old Italian name, `stringDaDouble`. It fills the angle, distance and coordinate fields, and the rest of the project now uses English names for the `NativeLibMercurio` helpers. In the special acquisition page, every read-out of horizontal and vertical angle, inclined and horizontal distance, North, East and elevation should use the renamed helper. The values, decimals and field mapping stay as they are. This keeps the page building against the renamed library and consistent with the other pages being updated.

In `updateDlgData`, the page fills seven text fields from the point note `pPunNote`. The angle and distance fields take `Pun_GetDato2`, `Pun_GetDato1`, `Pun_GetDato0` and `Pun_GetDiOr`. North takes the Y coordinate, East takes X and the elevation field takes Z. Each value goes through `NativeLibMercurio.stringDaDouble(value, 0, iNumDec)`. The only problem is the name. The helper is being renamed to `formatDouble` across the project, so this page has to follow or it will stop compiling once the old name is gone.

I could keep `stringDaDouble` as a deprecated alias in `NativeLibMercurio` and leave the callers alone. That would leave two names for one operation, and the other pages are already being moved to `formatDouble`. Moving this page as well keeps everything uniform, so I'll rename the call sites directly.

Nothing changes in what is passed. The second argument stays 0, the decimal count stays `iNumDec`, and each field keeps the same getter, so Dato2 still feeds the horizontal angle and Y still feeds North. I'll leave the existing comments about that mapping as they are. I'm assuming `formatDouble` takes the same three parameters with the same meaning, since the other call sites use it exactly like this. That is still worth checking in the library itself, along with how it handles missing values. Elsewhere, `valNotMiss` is being renamed to `isWithinLimit`, but this page does not call it here.

Other files still need attention. A comment in the station info page still says "stringDaDouble(…, 0, 3)" and should be updated. I also need to search the whole project for any caller left on the old name. A sensible test fills the page from a point with known angles, distances and coordinates. It should check that each field shows the same text as before, with `iNumDec` decimals, and with North and East not swapped.